In the list of other students' homework, scrolled rows show stale data. A reused row keeps the like count from an earlier item when the new item has zero likes. It also keeps that item's media strip. Each row should always reflect its own item's data.

In getView the adapter only builds a ViewHolder when convertView is null, and the holder's constructor takes the item and builds the media strip's adapter from it. On reuse the code pulls the old holder from the tag, so the media strip stays bound to whichever item first inflated that view. The like count is set only when item.tags is non-zero. A recycled row for an item with zero likes therefore keeps the previous number.

The quickest fix that stays within this file is to construct a fresh ViewHolder with the current item on every bind and re-tag the view. It costs a few findViewById calls per bind but guarantees the media adapter matches the item. A cleaner alternative would be a bind(item) method on the holder, but the constructor is what currently wires the item in. I'll also add an else branch that sets likeCount to "0", and update the holder's doc comment. A test should scroll or recycle a view between an item with likes and media and one with zero likes and different media, and check both the count and the strip.